The `PdfObject` predicate named `isDictionary()` does not check for dictionaries. Its implementation tests `this instanceof PdfTypedObject`, which the code treats as the PDF null object. As a result, call sites read wrongly. In `CIDFont`, "use DW's numeric value if DW is not a dictionary" really means "if DW is not null". Anyone reading or extending the font-width, form-field or page-tree code can misjudge what is being guarded. The predicate should be named for what it actually tests, with no change in behaviour.

Today `AbstractPdfObject.isDictionary()` returns true only for `PdfTypedObject` instances. In `CIDFont`, the width calculation checks `getDefaultWidth() != null && !getDefaultWidth().isDictionary()` before calling `getDoubleValue()`. This check appears in four places: the glyph-read fallback, the horizontal branch and the two vertical branches. The DW2 vertical-origin block uses the same guard on `getDefaultVerticalMetrics()`. What these guards really mean is "the entry exists and is not the null object, so its number can be read." The method name says the opposite kind of thing, so the guard looks like a type check against dictionaries that would never make sense for DW.

I am renaming the interface method to `isNull()` rather than changing its body to perform a real dictionary test. The other option the name suggests, making it check `PdfDictionary`, would silently change behaviour at every caller. In `PageTreeNode` the loop continues on the opposite condition. In `Page` the parent walk stops and returns null. In `DictInitializer` a null entry is replaced with a freshly created form. All of these depend on the current instanceof test, so renaming keeps their semantics intact. The `DictInitializer` comments also need rewording, because they currently describe the branch as handling dictionaries.

Because this is an interface method, every implementer and caller across the project must switch to the new name. The known ones are `TextSearcher`, `PageCopier`, `AcroForm`, `ConversionSettings`, `Page`, `PageTreeNode` and `DictInitializer`. Any other uses still need a search. Tests should pin down the unchanged width behaviour. A numeric DW should be used and scaled by fontSize/1000; the code's comment gives 500 at size 12 → 6.0. A null-object DW should fall back to 0. A null-object DW2 should leave the centred originX in place.